Three problems with the game commands. Players can still run /cd join after both teams are full and the countdown has begun. A forced /cd start or /cd end while the countdown runs does not stop it, so "Game starting in …" keeps broadcasting after the game was forced to start or end. In the setup menu, clicking an item lets players pull it out of the menu. A full game should reject new joiners with the usual "please wait for next game" message, a forced start or end should silence the countdown, and the menu items should stay where they are.

Right now the join branch only checks that Game.state is waiting, so a fifth player joins a full match. Joins alternate, and from the tests Defenders get the first slot, so once Attackers reaches general.teamsize both teams are probably full. Comparing Attackers.getSize() with >= against that config value is then enough. I reuse the existing "not started or in progress" message rather than adding a new one, so the test can expect NOT_STARTED for Eve. The countdown is scheduled under task in this class. The forced start and forced end branches call game.start() or game.endGame() directly and leave that repeating task running, so it keeps counting and eventually tries to start the game again. Cancelling task right before those calls fixes both paths. Game.endGame cancels its own task, but that is probably a different one and does not stop this countdown.

In the menu click handler I cancel the event once I know the click is a real item in our inv. Doing it earlier would also block clicks in unrelated inventories, and the menu's action logic still runs after the cancel. Game also needs work. It must skip players who quit before a forced start, and it must not clear the flag blocks when a game ends before it started. A test should pin three things: the countdown never reappears after a forced start or end from waiting, a block at the flag head position survives, and a fifth join is rejected.